The chat room message handlers hold a body field in a one-use local (`string` or `s2`) before decoding it with `CommonData.getUidFromBase64`. These throwaway names make the parsing harder to read. The handlers should read more directly, and message handling must stay exactly the same.

In two places in ChatroomActivity, the message-handling code checks the length of `bodys`. In one it checks `bodys.length > 12`, in the other `bodys.length > 2`. It then copies `bodys[12]` or `bodys[2]` into a local named `string` or `s2`. That local is used exactly once, passed to `CommonData.getUidFromBase64`, and the result is parsed into a `JSONObject`. The names say nothing and add a line each. So I'll pass the array element straight into the call.

Nothing else changes. The bounds checks stay where they are, so index 12 is read only when the length is above 12 and index 2 only when it is above 2. The JSON parsing that follows is untouched. A broader cleanup of the surrounding parsing is tempting, but I'm keeping this minimal so the behaviour is clearly preserved. For a test, I'd feed both branches a message with a valid base64 JSON field at those indices and check the decoded fields, such as `type` in the balloon path, come out unchanged.